The public method on SyvavioMacaronSnackbar that shows an event snackbar for a limited time is misspelled "showEventSnackbarForAPeroid". It should be spelled correctly as showEventSnackbarForAPeriod, so that callers in the activities read cleanly and the typo stops spreading into new code.

At present, showEventSnackbarForAPeroid stores the uid and countdown time on snackbarInfo and then calls showSnackbar. The snackbar class calls it itself when a nonzero time arrives. Several activities call it too, including SettingsActivity, PlayerActivity, SdcardFormatActivity, ShareCameraActivity, HistoryActivity, IvsActivity, VersionInfoActivity, CameraRenameActivity and CameraDeviceInfoActivity. Each of them picks between it and showEventSnackbar by checking whether the countdown is zero. The only problem is the misspelled name, and behaviour is fine.

I'll rename the method in place rather than keep a deprecated alias under the old name. It is our own class, and every caller can be updated together, so an alias would only keep the typo alive. The method body and the zero/nonzero choice stay exactly as they are. What matters is catching every call site: any one I miss will fail to compile, so a full build is the check. I should also search for the old name in reflection or strings, though probably there is none. No behavioural test is needed beyond the existing paths still compiling and running.